The app can crash when a user leaves a content list or section screen while its content is still loading. When a queued list batch or a top-tracks chart response arrives after the fragment has detached from its activity, it should simply do nothing.

In ContentListFragment, appendBatch checks getActivity().isFinishing() and isDestroyed() without first checking for null. If the fragment has detached, getActivity() returns null and that call throws. The chart success callback from fetchChartByEntity has the same problem: it only checks that the chart has entries before storing it and opening the player. That callback probably needs a live activity, so a late response after the user has left can crash or open the player from a screen that is gone. The fix is to add a getActivity() null check to both conditions. I am keeping the existing bail-out paths rather than adding something like cancelling requests on destroy, which would mean touching the service layer.

SectionFragment needs the same treatment. playTopTracks needs the activity guard. updateChart retries through onChartLoaded while getView() is null, and I should stop that retry once isAdded() is false. Otherwise the loop can run forever after the fragment is removed. Tests should pin down three things: appendBatch returns quietly when the fragment is detached, a chart that arrives after detach does not open the player, and updateChart stops retrying on a removed fragment.